The flashdrawer use cases and fragments still look up strings, layouts and view ids through the custom `ResourceIds` holder, with nested groups like `StringIds`, `LayoutIds` and `ViewIds`. The module should use the standard Android generated resource class, `R.string`, `R.layout` and `R.id`, like the rest of the app. Use cases should also match the base class's current execution hook, so the code builds and stays consistent.

Right now DeleteGoodsUseCase overrides `execute(DeleteGoodsRequest)` and gets its failure text through `ResourceIds.StringIds.delete_goods_fail`. Neighbouring classes do the same with other `ResourceIds.StringIds` entries, and PrinterMarginFragment uses `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. I'm moving the whole module onto the generated `com.bralevex.tcbox.flashdrawer.res.R`, so every reference becomes `R.string.x`, `R.layout.x` or `R.id.x` with the same resource names. Keeping a hand-maintained mirror of ids only adds a place where things can drift. Use cases that override `execute`, like this one and SetDefaultSpbmUseCase, get renamed to `onExecute`. That is probably the abstract hook `UseCase` expects now, and I still need to check its signature and whether `execute` is now the public entry point. The override has to compile against it, or the old method would just sit unused.

Behaviour should not change. Each failed delete still calls `onError(-1, ...)` with the same localized message, the loop continues, successful items are removed from `deletedList`, and `onSuccess` still runs once after the loop. I also need to check that every name used, such as `delete_goods_fail`, exists as a string resource in the module's R. A test should run a mixed success/failure batch. It should confirm one error callback per failed item with the `delete_goods_fail` text, followed by a single success call.